The series presenter references its reactive types through unreadable package and class names: a field type of unclear origin, and operator calls written as single odd glyphs. Nobody can tell what scheduler it uses or what the chain does. It should use the project's standard RxJava disposable, main-thread scheduler and operator names, so maintainers can read and build it like the other presenters.

Right now SeriesPresenter keeps its in-flight request in a field whose type, u18bd_2, has an unclear name. The chain built on getSeriesRelat(brandId, seriesId) calls two methods that share one glyph name. The first takes a scheduler from u3794_2. The second takes the response lambda that stores url only when the response succeeded and has data. The existing dispose(request) call already treats the field as a disposable, and the chain is plainly observe-then-subscribe. So I type the field as io.reactivex Disposable and write the calls as observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The brand-filter presenter is moving to the same io.reactivex imports, which keeps the two consistent.

I'm not adding subscribeOn here, because the existing chain doesn't have one. Whether getSeriesRelat already picks its own thread still needs a look. I also need to check that BasePresenter.dispose accepts an io.reactivex Disposable and that the model's return type is an io.reactivex Observable or Flowable. A test should confirm that url is set only for a successful response with non-null data, and that a second call disposes the earlier request.